On the settings screen, the list of custom locations goes wrong when it is rebuilt. Old rows are not all cleared, so entries repeat, and new rows land below the group's last item instead of above it. Each rebuild should leave exactly the current locations, in place, with the fixed items intact.

Before rebuilding the location rows, the code clears the old ones. It loops forward from index 2 while i is below `locationsGroup.getChildCount() - 1` and calls `removeViewAt(i)`. Each removal shifts the next row down into index i, which the loop then steps past, and the bound shrinks at the same time. So roughly every other row survives. I will run the loop backwards, from `getChildCount() - 2` down to 2. Removing from the end never shifts a row that is still waiting to be removed, and it keeps the first two children and the last one. When no rows exist, the start index is below 2 and nothing is removed. Collecting the views first and removing them afterwards would also work, but it is more code for the same result.

The second cause is `addView(viewWeather)`. It appends after the group's last child, which the clearing loop treats as a fixed trailing item. After one refresh a location row sits last, so the next clear keeps that row and removes the real trailing item. Inserting each row at `getChildCount() - 1` keeps the trailing item last and the rows in list order. The per-row tag stays the index into the full weather list. A test should refresh the screen twice with several locations. It should then check that the rows between index 2 and the last child match the non-primary locations exactly, with no duplicates, and that the original trailing child is still last.